Calling ThreadPool.startup() again does not repair a worker thread that has died or quit. It only checks for null, so work posted to the worker handler is silently lost. A repeated startup() call should rebuild whatever has stopped working, not just whatever was never created.

Today startup() treats each piece as set up once it is non-null. sUiHandler is only built when it is null, and the same goes for sPool and sWorkerThread. Once the HandlerThread finishes, its looper is gone, but the field still points at the dead thread. Every later startup() skips it, and sWorkerHandler keeps a looper that no longer runs. The check I need is "is it still usable", not "was it ever created". For the worker that means !sWorkerThread.isAlive(), which rebuilds the thread and its handler together. For the UI handler I also rebuild it when its looper is not Looper.getMainLooper(), so a handler bound to the wrong looper gets replaced.

I leave the sPool check alone for now. Whether a shut-down pool should also be recreated probably needs a separate look. The method stays synchronized, so a rebuild cannot race with another startup(). The Javadoc needs updating, since "重复调用无副作用" (no side effects on repeat calls) is no longer true. A test should quit the worker looper, call startup() again, and assert that a new live thread exists and that work posted to sWorkerHandler runs.